The supplier after-sale detail view model does not build. Its imports point at short, unclear package paths such as f.a.s0 and i.a.a.d.a that do not match the RxJava 2, mvvmhabit and binding-collection-adapter libraries the project uses. It also calls an ioMain scheduler helper on RxUtils. The screen should compile against those real libraries and load return-evidence data on the usual background/main-thread scheduling, like the other view models.

Right now this view model imports Disposable, Consumer and DisposableObserver from f.a.* packages, and BindingAction, BindingCommand, RxUtils and ItemBinding from i.a.a.* and i.b.a. Those paths are not where the project's dependencies put these classes. The rest of the file already imports SingleLiveEvent and BindingRecyclerViewAdapter from me.goldze.mvvmhabit and me.tatarka.bindingcollectionadapter2, so it is inconsistent with itself. In getOrderReturnEvidenceUrl the chain uses RxUtils.<AfterSaleDetailEntity>ioMain(). I expect mvvmhabit's RxUtils offers schedulersTransformer() for the io-to-main-thread switch and probably nothing called ioMain.

The fix is to point each import at its real package: io.reactivex for the Rx types, me.goldze.mvvmhabit.binding.command and .utils for the command and RxUtils classes, and me.tatarka.bindingcollectionadapter2 for ItemBinding. Then I use schedulersTransformer() with the explicit type witness kept. I'm not writing a local scheduler helper. Sibling view models such as AfterSaleDetailAViewModel, AddressListAViewModel and ApplyAViewModel get the same treatment, so every screen shares one transformer. Apart from ioMain, the class and method names already used in the body stay as they are. Anything else in this file that uses those types still needs a look so nothing unresolved remains. The key check is that the module compiles and the evidence request still subscribes with showDialog on subscribe.